When OssService.uploadFiles is given a batch where every path is an empty string, the caller's UploadCallback is never called. There is no success and no failure, so a screen waiting on the upload hangs. A batch with nothing to upload should still answer. It should report success exactly once with an empty result, and it should do so through the same delivery path as a normal answer. Callers can then move on without special-casing empty selections. A test in the fans job tests should pin this behaviour down.

In AliOssServiceImpl, uploadFiles starts one task per non-empty path and counts it in uploadCount. The callback only fires from handleMessage, which adds each successful URL to uploadFiles and answers once that list's size equals uploadCount. A comment there already admits the gap: if every path is empty, the count stays 0, no message ever arrives, and no callback is made. So the cause is that the completion check lives only in the per-result handler, and it never runs when there are no results.

I could special-case the empty batch at the top of uploadFiles and return early. But the loop is where uploadCount gets computed. I'd rather check uploadCount == 0 right after it, so the skipping logic isn't duplicated. I'll post the answer to the handler and not call it inline, so it still arrives asynchronously on the same thread as normal answers. A caller that registers state after calling uploadFiles won't be surprised. I also have to respect PreciseUploadCallback. It gets an empty HashMap, while the plain callback gets an empty ArrayList. A null callback is simply skipped. Once this is in place, the stale comment in handleMessage about no callback should go.

The test should use Spa.getService(OssService.class) with Arrays.asList("", ""). It needs to wait until an answer arrives and then assert that exactly one answer came and that it is an empty list, not a failure. Collecting the answers into a list catches a double callback as well as onFailed.